The electric-type selection screen no longer matches the base activity and status-bar helper that the other activities now use. Its lifecycle overrides, the view setup, the listener setup and the intent read, use older names. It also calls the old screen utility for status-bar handling. This screen should hook into the same lifecycle and status-bar helper as its sibling activities, so that it builds and behaves the same way they do.

Right now AcElectricSelectActivity overrides initViews, initListeners (which calls super.initListeners) and readIntentData. initViews calls ScreenUtils.initStatusBar and sizes view_title from ScreenUtils.getStatusBarHeight. The sibling activities that extend BaseAcActivity, such as AcCustomizeBatteryActivity, AcOpenSetActivity and AcWIFIConnectActivity, are moving to initView, initListener and initData, and to StatusBarUtils from app.util. If this class keeps the old names, its @Override annotations stop compiling once BaseAcActivity has only the new hooks. Any version that still compiled would never have its setup called. So I rename the three overrides, keep the super.initListener() call so the base listener wiring still runs, and swap the import and both status-bar calls to StatusBarUtils.

Only the method names and the helper class change. The bodies stay as they are: the manual check handling on radio_ct, the nation/battery/type extras, and the title text. I need to check that StatusBarUtils.initStatusBar has the same behaviour as the old ScreenUtils.initStatusBar, since the other activities use differently named helpers, such as adaptStatusBar and setupStatusBar. I also need to confirm that BaseAcActivity calls initData before or after initView in the order this class expects, because initView might read nation or type. A quick test should open the screen with its extras and check that the title bar height matches the status bar, the title shows ele_type, and clicking a radio keeps exactly one checked.